The login screen calls the event bus and the Google sign-in task through short, unclear method names (`q`, `v`, `t`) instead of the libraries' normal calls. A few other login and coin helpers do the same. This makes the code hard to read and probably fails to build against the standard EventBus and Google Tasks libraries. Login should notify the rest of the app about the user's sex, coin rewards, login state and account refresh, and show the right toast after Google sign-in, all through the libraries' documented calls.

Today, after a successful login, this activity saves the user info. It then sends three kinds of events through `EventBus.getDefault().q(...)`: a `BusStringEvent` 1003 with the sex text, a `BusBooleanEvent` for the login type's coin event code when `getEventCode` returns a value above zero, and `BusBooleanEvent` 1001. After the user read config loads it stores the coin count and sends `BusStringEvent` 1106. In `onActivityResult` for `REQUEST_CODE_GOOGLE` it checks `task.v()` and `task.t()` to choose between a "登录成功" toast and a "取消登录" toast. I can't tell what `q`, `v` and `t` are meant to be. Judging by the surrounding logic, they are posting an event, checking that the task succeeded, and checking that it was canceled. They probably don't resolve against greenrobot's `EventBus` or the Play Services `Task`.

I'll switch them to `post`, `isSuccessful()` and `isCanceled()`. I won't add a wrapper or helper, because a one-word swap keeps behaviour identical and the fix easy to review. The ordering stays as it is, with success checked first, then cancel, and no toast for a failed task. `presenter.handleGoogleSignIn(task)` still runs in every case, and the `eventCode > 0` guard stays.

The same pattern appears in `LoginResultHandler` and `CoinConfigHelper`, so those get the same fix. I still need to search the project for any other `.q(` calls on the bus. A test should confirm that a login posts 1003, the coin event only for a positive code, and 1001 in that order. It should also check that 1106 follows the config load, and that Google sign-in shows the success toast, the cancel toast, or none for a failed task.